HTML text shown through the id-based setWebViewText helpers comes out truncated or garbled when it contains '#' or '%', because those characters are read as URL syntax. The content should render exactly as written, the same as the WebView overload already does.

Right now setWebViewText(int, String) looks up the WebView and passes the text to loadData with "text/html" and "UTF-8". loadData treats its input like a data URL, so a '#' in the HTML starts a fragment and a '%' starts an escape sequence. Content after a '#' gets dropped, and a stray '%' can garble the rest. The sibling overload that takes a WebView already calls loadDataWithBaseURL with a null base URL and a null history URL. The simplest fix is to make the id overload do the same. I don't want to percent-encode the text before calling loadData, because every caller would then have to get the escaping right.

Once both overloads match, the comment on the WebView overload that contrasts them is wrong and needs rewording. The setWebViewText(int, View, String) helper in the fragment base class has the same loadData call and needs the same change. A test should load HTML containing "#" and "50%" and check that the full text renders.